In the voice speed dialog, moving the slider back to 1.0 is ignored when the dialog opened at another speed. The pending-selection field starts at 1.0f no matter what the current speed is, so the change never reaches the player. Every change away from the opening speed should be applied, including a change to 1.0.

The change-listener filter compares each callback's selectedData with speedSelectedRunnable.selectedData. Only a different value is logged, stored and forwarded. The field starts at 1.0f, and the dialog never syncs it to the opening speed. It sets the seekbar by speedList[speedDescList.indexOf(speed)] and leaves the runnable field alone. So if the dialog opens at, say, 1.5 and the user drags to 1.0, the filter sees "no change" and drops it. I could special-case the first callback, but that is clumsy. Seeding the field with the current speed before the progress is set makes the comparison mean what it claims.

The seed has to be assigned before setProgressByData. If that call fires the listener synchronously, the echoed value then matches and is not forwarded as a spurious change. I also update the comment so it no longer describes the 1.0 quirk. A test should open the dialog at a non-1.0 speed and check two things: selecting 1.0 is forwarded, and the initial programmatic progress set is not. It should also cover opening at 1.0, where reselecting 1.0 stays suppressed.